Dialog type is picked with bare integers across the app. In this activity and in the other screens that use `CustomizeDialog`, we pass `setType(0)` for the loading spinner and `setType(2)` for warning alerts. Someone reading the code can't tell what 0 or 2 means without opening the dialog class, and a mistyped number still compiles and shows the wrong dialog. We want every call site to say which kind of dialog it means by name, and the loading and warning dialogs must look and behave exactly as they do now.

This activity uses two `CustomizeDialog` entry points. The first is `CustomizeDialog.Builder().setType(0)...build()`, which produces the "loading" dialog. It is shown before the HTTP requests and dismissed later in the callbacks. The second is `CustomizeDialog.ShowDialog(activity).setType(2).isHideCancel()...`, which shows `response.getResponseDescription()` when the payment response does not lead to the web-payment activity. Both pass bare ints, and the meaning of 0 and 2 only lives inside the dialog class. The other screens repeat the same pattern, for example the fragment handling plug-in failures and the top-up amount validation.

I'll refer to named constants on `CustomizeDialog`: `PROGRESS` for type 0 and `WARNING` for type 2. I'm keeping them on the dialog class itself rather than in a separate enum. That way `setType` keeps its int signature, so callers I haven't touched still compile and the switch inside the dialog is unaffected. An enum would be stricter, but it would force every call site and the dialog internals to change at once. The constants must carry exactly the values 0 and 2, otherwise the loading spinner or the warning styling silently changes. I still need to check whether other numeric types, such as 1, are used somewhere and deserve names too.

In this file the edit is mechanical: two loading builders and two warning alerts. Dismiss logic, titles, content and the hidden cancel button stay as they are. The other call sites in the listed fragments and activities need the same replacement, and I should search the project for any remaining `setType(` with a literal. A test should assert that `CustomizeDialog.PROGRESS == 0` and `CustomizeDialog.WARNING == 2`, so the rendered dialog types cannot drift.